The push-publish example can only drive HLS: every entry gets a Cupertino packetizer, whatever `packetizer` it names. That means MPEG-DASH publishers, such as the Akamai DASH one, cannot be exercised end to end. An entry with `packetizer=mpegdash` should push an init segment, media segments and a live manifest to the origin. An entry that also names `adaptiveGroup=<name>` should get a group manifest built and sent for that group, with the playback URL logged. This lets DASH publishing and adaptive-group manifests be tested the same way HLS already is.

Today the packetizer switch in `PushPublishExample` has only the `cupertino` case, and that case is also the `default`. So a `packetizer=mpegdash` entry silently gets an HLS packetizer. A DASH publisher would then find no `mpegdashstreamingpacketizer` on the stream and nothing to push. Nothing after the chunk loop handles adaptive groups either. An entry can't ask for a group manifest, even though publishers may implement `IPushPublishHTTPAdaptiveGroup`.

For DASH I add an `mpegdash` case beside `cupertino`, following its pattern. It builds a `LiveStreamPacketizerMPEGDash` with the same `PLAYLIST_CHUNK_COUNT` and `CHUNK_DURATION`. It registers the packetizer on the stream as `mpegdashstreamingpacketizer` and adds an `HTTPStreamerApplicationContextMPEGDashStreamer` under `mpegdashstreaming`. It returns a consumer that calls `addChunk(segment, CHUNK_DURATION)`. The case returns, so it can't fall into the default. Unlike Cupertino, the DASH packetizer needs codec information up front to write the manifest. There is no real stream to read it from, so I give it a fixed video-only description: codec id 7 (H.264), 1280x720 at 30 fps, as the host would have read it. The group manifest test can then look for `avc1` and `1280`.

For groups I add a small host-side step, `sendGroupPlaylist`. It runs after the last sleep and before `disconnect`, so the member's own manifest is already up to date. It returns early when the entry has no `adaptiveGroup` or the publisher doesn't implement the group interface. That keeps HLS entries and other classes unchanged. Otherwise the publisher is the group's only member. I add the group item and form the groups as a one-member list, passed as both group arguments. I ask `groupPlaylistNeedsUpdating` with -1 and, only if it says yes, call `createGroupPlaylist` with null for its first argument. I still need to check what -1 and null mean to the implementation. My guess is "no prior state". The manifest length and the URL returned by `sendAdaptiveGroupPlaylist` are logged, and then the manifest itself. A full multi-member group coordinator seems like more than an example needs.

The test should pin several things. The init segment and each media segment reach the origin whole. The stream manifest lists the init segment first, then the media segments in the window, in order. With `deleteSentChunks`, exactly the media segments that fell out of the window are deleted, never the init segment. Attempted messages match origin requests, with no failures and a connected state. For a group entry, the stored group manifest carries the codec and size. Its last segment lines match the stream manifest's, and the first log line ends with the group name.